verifyPalmCert in INISAFESign accepts a certificate list even when a certificate's issuer is absent from that list. In that case the certificate is never checked against any issuer, yet the method still returns true. A chain with a missing issuer should be rejected with an error that names the missing issuer. It should not pass as verified.

Right now verifyPalmCert walks the certificates and looks up each one's issuer public key from its getIssuerDN(). If a key comes back, it calls certificates[i].verify(publicKey). If the lookup returns null, nothing happens, and the loop carries on to return true. So a leaf whose CA was never supplied comes out looking exactly like a properly verified one. That is the gap. I want the null branch to throw an Exception that carries "issuer not found: " plus the issuer DN. This matches how verify() already signals failure by throwing, so callers probably handle it on the same path. Returning false instead would be a second failure channel that existing callers may not check. I should still look at how the issuer lookup treats a certificate that is its own issuer, because a self-signed root in the list has to keep passing.

The test builds a CA key pair and puts two certificates in a Vector: a user certificate issued by "CN=Palm CA", and the CA itself. It asserts that verifyPalmCert returns true. It then removes the CA and expects an exception. This pins both the passing case and the new rejection.